The relative time under notifications ("5 minutes ago") comes from the old date utility. The other adapters are moving to the shared date helper. The notification list should use the same helper so that timestamps are formatted the same way everywhere in the app.

Right now NotificationAdapter binds each feed item's time through DateUtils.getRelativeTimeSpanStringGMT(feedItem.getTime()), and it does this for every non-null item of any type. The event activities adapter and the non-animated notification adapter are switching to DateHelper.toRelativeTime. That helper parses the server's "yyyy-MM-dd HH:mm:ss" text and renders it relative to now at minute resolution. If the text does not parse, or is null, it hands back the raw string instead of throwing. Leaving this adapter on the old call would make notification times possibly read differently from post times, and it would keep the old utility alive.

The fix is to swap the import and the single call, with nothing else touched. I don't want a local wrapper here, because the point is to have one formatting path. The old GMT variant needs a check: I should confirm whether server times were treated as GMT, since the new helper's parsing depends on how ServerDateFormat handles the zone. A test should pin down that a known timestamp renders as the expected relative string and that unparseable text comes back unchanged.